The catalogue tests cover the home page, listings and search, and reaching a product by scanning. Nothing checks what the product page itself shows or what its controls open. We need a test that opens a product by id and checks the page: price and special price, options, tier pricing, rating and reviews, and related products. It should also check that the image indicator follows the image pager, that tapping an image opens the zoom viewer at the same image, that description and specification open their screens with the right content, and that share produces the expected link.

Today the catalogue test class ends with a scan flow. It reaches a Ced_ProductView and only waits until the product name reads "Smartphone X". That proves the page loads. It says nothing about the rest of the page, which carries most of the app's logic: the struck-through regular price next to a special price, configurable options, tier pricing text, rating and review count, related products, the image pager and indicator, and the buttons that open description, specification and share. A regression in any of these would pass unnoticed, so I want one test that exercises the page end to end against the fake shop data behind product 40.

I start the activity directly with Robolectric.buildActivity and an intent carrying "product_id" of "40", built from home() the way the app would. I don't walk there from a listing, because other tests already cover navigation. Then I wait for R.id.scrollmain to become visible, which is probably what the activity does once its response is parsed, and call settle(). The normal price should read "$499.00" and carry Paint.STRIKE_THRU_TEXT_FLAG. Checking the flag directly keeps the test from just matching text while missing the visual cue. For the other values I collect texts() under scrollmain and check each expected string appears: name, "$449.00", "Colour", "Storage", "128 GB", "Buy 3@ $429.00", "5", "2 reviews". The related RecyclerView should hold 2 items. All of these numbers depend on the fixture for product 40, so I need to confirm them against the served JSON before relying on them.

The image pager is where I expect subtle bugs. It should hold three pages, the main image plus two gallery images. After setCurrentItem(1) and idling the main looper, the Ced_CircleCedPageIndicator should have moved. The indicator has no public getter, so I read its "current" field by reflection. That is brittle if the field is renamed, but it is the only direct check that the indicator is wired to the pager. Checking only the pager would miss the wiring. Tapping the image in page 1 should start Ced_ZoomImagePagerActivity. Its zoom_pager should also have three pages and open at index 1, and its first fragment should be a Ced_ShowZoomImageFragment. Getting the start index wrong is an easy off-by-one, which is why I test a middle page rather than 0.

The description button should open Ced_Product_Description. Its WebView has no visible text, so I use the shadow's last loadDataWithBaseURL data and look for the HTML fragment "A <b>6.5-inch</b> phone". That also shows the markup is passed through rather than stripped. The specification button should open Ced_Product_Specification. There I compare the full ordered list of texts under R.id.attributes with group, label and value in sequence, because ordering and grouping are part of what the screen gets right.

Share goes through a chooser, so I take the next started activity from the product's shadow and unwrap EXTRA_INTENT. The text should end with "product_id=40?pid=" followed by the Base64 of "app_share=40" using Base64.DEFAULT. DEFAULT appends a newline, so I compute the suffix the same way instead of hardcoding it. I match only the end of the text so the host and prefix are free to vary.

Each of next(product, ...) consumes the next started activity from the product page in order: zoom, description, specification. So the clicks need to happen sequentially with each read right after. The share check reads the next started intent directly, so it also depends on this order. No production code changes. The test only needs the new imports for Paint, Looper, Base64, WebView, RecyclerView, ViewPager, the product screens and reflection.